The listen-data API interface types its suspend continuations with an unclear local type, d11, instead of the standard Kotlin coroutines Continuation. The same happens across other API and emitter interfaces: some use d11 and others use CoroutineContinuation. This inconsistency makes the interfaces hard to read and stops callers from passing an ordinary Kotlin continuation without going through the odd type. Every continuation parameter on ListenDataApi should be typed as kotlin.coroutines.Continuation, with the same result type bounds as today. Endpoints and default-argument behaviour must stay unchanged.

ListenDataApi declares five endpoint methods: getTotalDuration, getYearReport, getListenReport, getTodayRank and getSongPlayRank. Each is annotated with its xe5 path and takes a w80-marked request and a continuation of type d11 bounded by the response type. The three $default bridges take the same d11 as a raw parameter. In each bridge, bit 0 of mask swaps in a fresh ToplistDetailRequest, and a non-null superCall is routed to ErrorHelpers.unsupported. The continuation is only passed through and is never inspected, so its static type is the only thing tying these signatures to coroutine machinery.

The problem is that d11 is an unclear name and does not match what the rest of the codebase is moving to. Sibling interfaces such as SearchApi, DjRadioApi, ArtistSongMvApi and ClosableEmitter, and the class ActiveListFlag, are all being retyped to kotlin.coroutines.Continuation. SearchApi currently uses CoroutineContinuation, which shows that two names already exist for the same concept. I want one name everywhere. I considered keeping d11 and adding a typealias or a wrapper, but that keeps the indirection the task asks to remove. The real Kotlin type is what suspend functions compile to, so callers probably already hold a Continuation. I therefore import kotlin.coroutines.Continuation and change every parameter in place. The generic bounds such as ? super TotalDurationResponse carry over unchanged, and the bridges keep the raw type just as they keep raw d11 today.

Nothing in the method bodies changes. The mask check, the request substitution and the superCall rejection all stay exactly as they are, and the annotations and paths are untouched. The generated $default bridges must agree with the abstract method signatures. If I retyped only one of them, the bridge's call to api.getTodayRank would stop type-checking. Beyond this file, every implementation or caller that names d11 for these methods still needs a look, and so does any remaining use of CoroutineContinuation elsewhere. Emitter itself probably has to change alongside ClosableEmitter's override of emit. Otherwise the @Override would no longer match.

A test should pin down that each bridge still forwards to its abstract method with a new ToplistDetailRequest when bit 0 is set, for example with mask 3. It should also check that the original request passes through when bit 0 is clear, and that the exact continuation object passes through unchanged. A compile-level check that an ordinary Kotlin suspend call can satisfy these methods would confirm the retyping.